The welfare reservation screen can crash or hang. If the company list request returns an empty or null body, parsing gives no list and the code dereferences it. If the body is malformed, the error is only logged and the list's loading state is never finished, so the spinner or refresh stays stuck. After a successful reservation, the notice dialog can crash when no company is selected. All three paths should degrade gracefully.

In the company list response handler, mGson.fromJson parses the body into companyList. Gson returns null for an empty or "null" body, and the code then calls companyList.size() when calling loadComplete(true, …), and probably touches the list elsewhere in that block too. That gives a NullPointerException. I'll treat a null result as an empty list so a refresh still clears the old items and loadComplete reports zero. The JsonSyntaxException catch currently only prints the stack trace. Loading never completes, so refresh or load-more stays in progress. I'll call loadComplete(false, 0) there, matching what I expect the error listener does. That still needs a look to confirm the failure semantics line up.

In the reservation success path, a positive money builds the notice from selectCompany.getOverdueTime(), which throws when selectCompany is null. I'll require selectCompany to be non-null too, and otherwise fall back to the welcome text. Guarding the condition is simpler than a separate fallback string. Tests should cover an empty or null response body, malformed JSON ending the load, and a paid reservation with no selected company.